In RegixClient, the second logger, which controls whether SOAP traffic is dumped, is called LOGGER2. The name says nothing about its purpose, so readers have to look up its definition to see why it gates interceptor setup. The field name should state that it is the communication-dump logger.

RegixClient holds two loggers: LOGGER for the class itself, and LOGGER2, bound to the "DUMP_MY_COMMUNICATION" category. When the client is built, it checks LOGGER2.isDebugEnabled() once. If that is true, it adds a pretty-printing LoggingInInterceptor, and probably an out-interceptor too, to the CXF client. The comment beside that check already explains the one-time gating, but the numbered name hides the fact that this logger exists only to switch message dumping on.

I'll rename the field to COMMUNICATION_LOGGER, after the category it wraps, and update its single usage in the debug check. The category string "DUMP_MY_COMMUNICATION" stays the same, so existing logging configuration keeps working. I'm not also renaming the category to match, because that would break users' config. The field is private and static, so nothing outside the class refers to it, and behaviour does not change. No new test is needed beyond the class compiling and the interceptors still being attached when that category is at debug.